Logging calls in the Discoverer service utility pass bare integer levels, such as 1, to Logger.log. Anyone reading them has to remember what each number means. The same habit runs through the wider codebase: 1 for statement-level traces, 4 for exceptions, 5 for errors. The goal is for every log call in this file to state its severity by name, matching the named levels the Logger already defines, so the intent is plain when reading. Which messages get logged, and at what severity, must stay exactly as it is today.

In this class, putWorkbookKey and putIsFolder each log a cache-add message, and the isFolderPath lookup logs several more. Its traces include the cache hit, the parent path, the item name, each child-name comparison, and the catalog item type. Every one of these calls passes the literal 1 as its level. All of them are fine-grained tracing of control flow, so they belong at the statement level. Nothing in the method logic is wrong; the trouble is that a bare 1 says nothing about intent, and a reviewer cannot tell it apart from a typo.

Logger already has named levels. Related code uses Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR where the numbers used to be. So I will swap each literal 1 here for Logger.STATEMENT rather than define new constants locally. A local constant like a private static final int TRACE = 1 would be tempting, but it would split the vocabulary and leave the mapping to real Logger levels unchecked. I am assuming Logger.STATEMENT equals 1. That is probably true, given how the other call sites are converted one-for-one, but I still need to confirm it in Logger. If it holds, the level each message is emitted at does not move and the logging configuration is unaffected. If it does not hold, this becomes a behaviour change, not a cleanup.

The edits touch only the level argument. The message strings stay as they are, including the odd "add isFolderPath to cache" text that putWorkbookKey also uses. The cache puts, the early return on a cached isFolder, the null parent-path shortcut and the case-insensitive type checks are all left alone. Sibling files, such as DiscoServiceImpl, DownloadReportItem, CatalogXLIFFUtil and StructuredMdsResourceProvider, get the same treatment for their 1, 4 and 5 literals. Any other remaining numeric call sites should be found with a search.

Testing mostly comes down to compiling plus a check that the constants hold the expected values. A useful test pins Logger.STATEMENT to 1, Logger.EXCEPTION to 4 and Logger.ERROR to 5, so the rename cannot silently shift severities. A second check confirms that, with statement logging enabled, the isFolderPath trace messages still appear.